Several DAO methods in IntelliTraceDaoImpl put a query result into a local variable only to return it on the next line. Static analysis flags this as noise, and it makes these simple accessors harder to scan. The methods should return the query result directly, with their results and exception handling left exactly as they are.

getDistinctExternalWebServices runs a distinct-name query on int_profiling_hist filtered by key_type 'W', stores the result in a local `lst`, and returns it. The neighbouring method for key_type 'S' does the same in both branches. The try branch excludes rows whose applicare_database_name equals the catalog that SqlContextManager.getDBName derives from the connection URL. The catch branch falls back to the query without the catalog filter. None of these locals is used for anything except the return, so I can inline each queryForList call into the return statement.

Behaviour is unchanged: the same SQL, bind argument and String element type, and the catch still returns the list without the catalog filter. The same cleanup probably applies in TransactionDaoImpl and BusinessTxnDaoImpl, where the same pattern appears. I don't need a new test. The existing tests that cover these queries should still pass, including the fallback path when reading the connection metadata throws.